The search screen uses a generic fragment event handler for its grid binding events, so grid interactions do not get the handling the grid view binding expects. Search should respond to grid binding events the same way other grid-based screens do, keeping behaviour consistent.

SearchFragment currently builds its eventHandler field in the constructor as a FragmentEventHandler, passing itself and the discriminator (byte) 8, next to viewModel and focusSearchListener. The field's declared type is also FragmentEventHandler. What the search grid needs is a listener aimed at grid view binding, so I want the field declared as GridViewBindingListener and constructed with the same (this, (byte) 8) arguments. Keeping the byte tag unchanged probably keeps the same dispatch case inside the listener, though I still need to confirm that GridViewBindingListener reads that value the same way.

Everywhere the fragment hands eventHandler off, such as setting it on the binding or registering callbacks, has to accept the new type. That needs a look, together with the binding layout variable types. I am not wrapping FragmentEventHandler or subclassing it, since swapping the type keeps this to one field. A test should check that grid item events on the search screen reach the fragment through the new listener.